The banner, rewarded and native AdMob units each build their ad-info JSON with the same block of code, copied three times. That makes it easy for the reported keys to drift apart between ad kinds when one copy gets edited. The ad info these units report should be built in one place, with the same keys and behaviour as today for every unit.

Today each unit's getAdInfo creates adInfoJson when it is null. It then puts ad_plug_name as "admob", plus ad_revenue and ad_idea from revenue and adPosId. Only when responseInfo and its loaded adapter response info are both non-null does it also put ad_channel, ad_channel_idea_pos and ad_display_name. Any exception is printed and swallowed. I want one package-level static helper on AdmobAd that takes the existing JSON, revenue, position id and ResponseInfo and returns the filled JSON. Each unit assigns the result back to its field, so the lazy creation and the rule that earlier keys stay both survive. I am putting it on the AdMob plugin class rather than on IBBaseAd, because the "admob" plug name is network-specific. A shared AdMob base class would also work, but it would change the units' class hierarchy just to share one method.

The JSON is created before the try, so even if a put fails the caller gets a non-null object and toString cannot throw on null. Because putOpt is used, a null source name simply leaves its key unwritten. Each unit file then no longer needs its JSONObject import, though it still needs ResponseInfo for its field. The interstitial unit probably builds the same shape; whether it should also use the helper needs a look. A test should pin down four things: a null input yields a new object, keys already present are kept, a null ResponseInfo leaves out the three channel keys, and revenue and position id come through unchanged.